Several activities call the loading indicator and dialog title setters with an explicit `(String) null` cast, which adds noise and hides intent. The calls should read as plain `null`, with unchanged behaviour: a loading indicator with no text and a dialog with no title.

In this activity, two subscription hooks call `showLoading((String) null)` inside `doOnSubscribe`. One is for the collect request from `model.requestCollect(picId)`, and one is for a second request further down. Both show the loading indicator with no message before the request runs. The cast only matters if the compiler needs it to choose an overload. If `showLoading` on `ActivityPresenter`, or `setTitle` on `MyDialog.DialogBuilder`, has another single-argument reference-type overload that `null` could match with no most specific choice, dropping the cast breaks the build. It could also change which overload runs. So before removing it I check the overload sets.

The same pattern appears in SociableImageActivity, GraphicsDetailActivity, BatchEditActivity and PicEditActivity. I apply the edit in all of those, plus any other files that still use the cast, so the style stays consistent. The check is that everything compiles. The indicator should still appear without text, and the discard dialogs should still show no title.